Three XSLT output bugs need fixing, and each should get a regression test. A `version` attribute on a literal result element, such as `<out version="v1"/>`, must be copied to the output as an ordinary attribute instead of being read as the XSLT version. In an attribute value template, `{{` and `}}` must each give a single brace, whether they stand alone or next to a real expression, as in `{{{name(*)}}}`. With `byte-order-mark="yes"`, exactly one U+FEFF must be written, before the XML declaration. UTF-16 output under 2.0 must also carry only one mark. Wrong output here breaks downstream consumers.

I am adding the tests to the XSLT test class, next to the existing `sheet` and `run` helpers. I still need to read the processor code to find where each problem sits. For the version case, the literal result element handling probably looks for an attribute named `version` without checking its namespace. An XSLT version on a literal result element belongs only in the XSLT namespace, as `xsl:version`, so an unprefixed `version` must pass through unchanged. The expected output is `<out version="v1"/>` under a 1.0 sheet with the declaration omitted.

For the attribute value template, the splitter probably handles `{{` only when no expression follows, or it pairs braces greedily. Then `{{{name(*)}}}` is misread. The correct reading, left to right, is a literal `{`, then the expression `name(*)`, then a literal `}`. On `<r/>` that gives `{r}`. I will also check the plain `x{{y}}` case, which should give `x{y}`, so that fixing the mixed case does not break the simple one.

The byte order mark probably gets written twice. One copy likely comes from the serializer's `byte-order-mark` handling and another from the encoder or writer. It may also land after the declaration. The test checks that the text starts with U+FEFF followed by `<?xml`, and that no second U+FEFF appears anywhere after index 0. The UTF-16 case matters because under 2.0 a mark is on by default. A Java UTF-16 encoder may already emit its own mark, and adding an explicit one would double it. The check for this decodes the bytes with `StandardCharsets.UTF_16`, which consumes one leading mark. If exactly one mark was written, the decoded text starts with `<?xml`.

When I fix this, the mark must be emitted in one place only, and that place must account for encoders that write their own mark. I need to look at how the output encoding is chosen so the fix covers both paths. The tests need `ByteArrayOutputStream`, `StandardCharsets` and the `processXSL` overload that writes to an output stream.